In the sub-cultures recommendation screen, the local repository object is named `cultures`. That name reads like the `subCultures` field it fills, and it mislabels what it holds. Rename it so it clearly reads as the repository that loads sub-cultures. Behaviour must stay unchanged.

In onCreate, the activity creates a `SubCultures` object in a local named `cultures`. It sets the context, the db helper and the current culture id on it, then assigns the result of `getSubCultures()` to the `this.subCultures` field. The local holds a sub-culture data source, not cultures, so the name misleads. A reader can also confuse it with the `subCultures` field, or with the `cultures` field in the sibling cultures activity. I'll rename it to `subCultureRepository`. That matches `cultureRepository`, which I'm using in the cultures activity for the same pattern.

This is purely a rename of a local inside one method. The extras read, the `dataBaseHelper()` call, and the `dbHelper.close()` after loading all stay the same, and no other file uses the local. I don't see anything here that a test needs to pin down. A build and a quick check that the sub-culture list still fills correctly are enough.